The store main fragment keeps its follow-button observer in a nullable, mutable field that is filled as a side effect while registering and cleared by hand when the view is destroyed. That is more bookkeeping than the job needs and easy to get wrong. I want the follow button to keep mirroring the shared follow status exactly as now, with a simpler, non-nullable observer that is reliably detached on view teardown. The same cleanup applies to the sibling store and comment screens.

Today the fragment declares `followStatusCallback` as a nullable var. It builds an anonymous `OnPropertyChangedCallback` inline when registering on `storeMainModel.followStoreStatus` and stashes it with `.also { followStatusCallback = it }`. In `onDestroyView` it unwraps the field with `?.let` to remove the callback, then sets it to null. The observer only sets `mBinding.tvCollectionStore.isSelected` from whether the status equals 1. Nothing about it depends on state captured at registration time, so there is no reason for it to be created lazily or to be nullable.

I'll make it a `val` initialised with the object expression and register and remove that same instance directly. That removes the null handling and the side-effect assignment. The callback reads `mBinding` only when it fires, so after the view is recreated it should update the new binding, as long as it is re-added in the view setup path and removed in `onDestroyView` as now. Keeping one instance for the fragment's lifetime also means removal always targets exactly what was added. Whether a double add is harmless depends on the registry; it probably ignores duplicates, but I'd rather keep add and remove paired.

`StoreAllGoodsFragment` and `MyCommentContainActivity` use the same pattern, and I'm converting them the same way. A test should check that the button's selected state follows the status through both 1 and 0. It should also check that after the view is destroyed and recreated, a status change updates the new view once and does not touch the old binding.